The light grey slab is a slab in name only. It is built as a stairs block, so it cannot be placed as a half slab or doubled up like the iron and glass slabs. Its fallback drop is also always one item. It should behave as a real slab, and a double slab should drop two items.

Right now LightGreySlabBlock.CustomBlock extends StairsBlock. To satisfy the stairs constructor it builds a throwaway inline Block for the base state, and that block is never registered. Because of this the block has no slab type property, so it cannot exist as a double slab. The func_220076_a override uses the loot table result when it is non-empty. Otherwise it falls back to a single ItemStack of count 1, whatever the state is.

I'll switch the parent to SlabBlock and keep the same glass-material Properties chain, sound, hardness and light level. The inline base-state Block goes away, along with the StairsBlock import, and SlabBlock and SlabType get imported. The fallback then reads field_196505_a: DOUBLE gives 2 and every other type gives 1. Anything else that assumes stair properties, such as blockstate or model JSON, probably needs a look too. In the drops test I'll pin down that the default state yields "ples:light_grey_slab x1" and the DOUBLE state yields x2, the same way the iron and glass slabs are tested.